The content-view handlers, CallbackTaskHandler among them, no longer match their base class AdContentView. The accessor names they override and the place MemberDescriptor is imported from are out of date, so the handlers no longer compile. They need to line up with the base class again so that ad content views build and behave as before.

CallbackTaskHandler extends AdContentView and overrides two @NonNull accessors. getConfig returns the stored Binding and getRequest returns the stored MemberDescriptor. That type is imported as a nested type of RequestEntry. The base contract has probably moved on: the accessors are now named getAdInfo and createSettings, and MemberDescriptor now lives in app.schema.member. Because the methods carry @Override, the old names stop compiling rather than drifting apart quietly. The fix is to rename the overrides and repoint the import. Each method keeps returning the same field, so behaviour stays the same.

I keep Binding imported from RequestEntry, since only MemberDescriptor moved. createSettings sounds like it builds something new, but I still return the existing request field, because the other handlers do exactly that. TaskHandler needs the identical change. Any other AdContentView subclasses and any callers of the old accessor names still need a look. A compile check plus a test that both accessors return the constructor-supplied values would pin this down.